Several alarm and energy fragments import the date helper `app.util3.DateUtils2` under the alias `DateUtils` and call it by that alias. The alias hides which utility class is really in use, and it is easy to confuse with any other class named `DateUtils` in the project. We want these fragments to refer to `DateUtils2` by its real name, with no change to behaviour. The default ranges and the range picked from each time-filter option should stay exactly as they are today.

In this fragment, `OverTemperatureAlarmFragment`, `app.util3.DateUtils2` is imported as `DateUtils`. Every date call goes through that alias. It sets the default range in the init code to day offset -2 at 00:00:00 through offset 0 at 23:59:59. In the dropdown handler, with `dropdownType` matching the time filter, the start is the option key's offset (0 when the key is null) at midnight. The end is yesterday 23:59:59 for key -1, or `getCurrentDate` at 23:59:59 otherwise. The alias makes a reader think a plain `DateUtils` class is involved. It could also clash with a class named `DateUtils` if one exists elsewhere, which I would need to check.

The fix is to drop the `as DateUtils` clause and call `DateUtils2` directly. Keeping the alias and only adding a comment would leave the same confusion at every call site. Renaming the class itself would spread well beyond these fragments. The same alias pattern appears in `CustomAlarmsFragment`, `ActiveSafetyAlarmFragment`, `FaultAlarmFragment` and `NativeEnergyFragment`, so I update those too. One detail there: `ActiveSafetyAlarmFragment` calls `getNowDate`, not `getCurrentDate`, and `NativeEnergyFragment` also uses `formatDate` and `offsetDate`. I keep each method as it is. Afterwards I should search the project for any remaining `DateUtils2 as DateUtils` imports in files I haven't touched. Any file that keeps the alias but loses the import would fail to compile.

Behaviour should not change: same methods, same arguments, same format strings. A test worth having pins the time-filter mapping. Key -1 should give yesterday 00:00:00 to 23:59:59. A null key should give today only. Another key, such as -6, should run from that day to today 23:59:59. The default range should be -2 through today.